Sourcing corrections can only happen inside the promise engine's own internal flow. Other parts of order management, such as order modification, repricing or pending-order processing, sometimes need to hand a chosen set of promise lines to the implemented sourcing-corrections user exit, `yfs.ue.getSourcingCorrections.class`, and apply the nodes it returns. Today they cannot do that. They also cannot resolve the sourcing configuration organization or refresh the promise items on a header themselves. Callers outside the engine should be able to do all three, so that node corrections are applied the same way everywhere.

Right now `YFSPromiseEngine` keeps `getConfigOrganizationForSourcing` protected and `updatePromiseItemList(oEnv, oPromiseHeader)` private. The private overload refreshes the promise items for both the header's promise lines and its supporting promise lines. Code outside the class, such as the order, shipment and pricing helpers I'm touching alongside, can't reach either one. There is also no entry point that takes an arbitrary list of `YFSPromiseLine` objects, builds the getSourcingCorrections input and applies the result.

I'll make both existing methods public rather than copy their logic. Duplicating the organization lookup would let the copies drift apart. The header-based rule for picking the sourcing organization lives in one place, and it should stay there. The same goes for the two-collection item refresh.

The new static `callOMPGetSourcingCorrectionsUE(oEnv, oPromiseHeader, colLinesForSourcingCorrection)` reuses what `YFSPromiseSrcTemplateEvaluator` already provides. `formPromiseElement` builds the header part of the input. `formLinesElement` is called once per line with that line's `getCurrentSourcingRuleDetail()` from its promise line extension. `getOveriddenNodesFromUE` applies the output. I'd rather build on these than write new XML by hand, because the input document then follows the configured user-exit template from `YCPTemplateManager.getUserExitTemplate`. When no template is configured, I pass a null root node, which I expect the evaluator handles. That still needs a look. I pass `true` for the trailing boolean on both evaluator calls. I think it marks the corrections context, but I should confirm what it controls before relying on it.

Edge cases. If `isSourcingCorrectionsUEImplemented()` is false, the method returns at once. If the list is void or empty, it returns before any timer starts, so the exit is never called with zero lines. If `getUserExit` returns null, nothing happens. The exit's return value is wrapped with `YFCDocument.getDocumentFor`, and the output is applied only when that document is not void. The `EnterpriseCode` UE param is set from the header before the lookup, so the exit sees the right enterprise. A `YFSUserExitException` is rethrown as a `YFCException` with a `UserExit` attribute naming the exit. The timer is closed in `finally`, so it is balanced even when the exit fails.

Other work follows from this. Imports for `YFSPromiseSrcTemplateEvaluator` and `OMPGetSourcingCorrectionsUE` are needed. The calling classes in the other modules need their own imports and call sites. Widening visibility on static methods can break a subclass that hides one of them with weaker access. Still, I should probably check whether anything overrides or shadows `getConfigOrganizationForSourcing`, since it was protected before.

Tests should pin down several things. No exit call when the flag is off or the list is empty. The input document has one line element per supplied line and none for lines left out. Returned node overrides land on exactly the supplied lines. A void output changes nothing. A user-exit exception comes out as a `YFCException` carrying the `UserExit` attribute. The existing engine flow should behave the same, since the methods changed only in visibility.